The makeup editing screen has several reliability problems. Its buttons (done, back, auto-beauty) do not respond, because the click handler is never bound to any view. Picking an image that fails to load crashes the fragment, both during face detection and when the layout is laid out. The space left for the bottom toolbar is computed wrongly, so the toolbar is mis-sized on some aspect ratios. Each "magic" sound playback also leaks a media player. These should be fixed so the screen works and stays stable across repeated use and bad images.

Right now `onClick` in MakeupFrag is annotated with a bare `@OnClick`, which gives the binder no view ids. So the switch on `R.id.fabDone` and the other ids never runs. The same pattern shows up in the photo view and done-sharing fragments, and I'm fixing those alongside this one. The fix is to list exactly the ids the switch handles: `fabDone`, `fabBack` and `beautyAuto`. Any other case in that switch still needs checking so no id is left out.

`originalBitmap` comes from either `decodeResource` or `loadOrientedBitmap`, and the loader catches IO errors, so it can return null. The code then calls `originalBitmap.copy(...)` unconditionally, and the global layout listener reads its width and height. When the bitmap is null I set `faceBitmap` to null and `faces` to an empty `PointF` array. That way the existing `faces.length > 0` check just skips building the makeup engine, and I avoid passing null into `Feature.a`. In the layout listener I return early when the bitmap is null, but only after removing the listener, so it doesn't keep firing.

The `extraSpace` calculation subtracts `targetSize.x` from the view height. That mixes width and height. The very next condition already uses `target.getHeight() - targetSize.y`, so switching to `.y` is clearly the intended fix. It only changes behaviour for non-square fitted images.

`MediaPlayer.create(...).start()` drops the player without ever releasing it, so repeated applies pile up native players. I'll keep a reference and release it in an `OnCompletionListener`. `create` can itself return null if the resource fails. I'm leaving that for a separate look rather than guessing here.

Tests should check three things: each listed button triggers its branch, a failing image load leaves the fragment alive with no engine, and the toolbar sizing uses the vertical slack for both portrait and landscape images.